When the version-check screen is left without stopping or cancelling the scan, for example by rotating the device, the background scan keeps working through apps and the repeating ring animation keeps firing for a screen that no longer exists. Leaving the screen should end both.

Today the scan thread checks isCancelled() between apps, but only cancelScan sets the flag, apart from whatever stopScan does. The ring animation runs through startAnimationRunnable and endAnimationRunnable, which are posted both on handler and on binding.rlayout. So when the activity is destroyed any other way, such as on rotation, nothing stops the scan or the posted runnables. The thread goes on to later apps, and the rings keep rescheduling themselves against a dead view.

I'll override onDestroy to call setCancelled(true) and to remove both runnables from both handler and rlayout, since I can't be sure which one holds a pending post. The thread only stops at its next app, not at once, and I'll note that in the comment. I'll also update the isCancelled comment, because the flag is now set from onDestroy as well. A test should destroy the activity mid-scan and then confirm that the flag is set and that no animation callbacks remain queued.